The repository-existence check and its sibling model queries still run against an older in-house SQL driver layer. The database layer is moving to the androidx SQLite driver that Room uses, so these queries must run on that connection type, with the same results.

Today RepoExistsQuery implements DbCallable. Its call method casts its argument to SqlDatabase and compiles "SELECT EXISTS(SELECT 1 FROM repomodel WHERE title = ? LIMIT 1)" into a SqlStatement. It binds the title, and a null title binds NULL, so the answer is false. The cause is only the driver types. The SQL, the binding and the result handling stay as they are. I will have the class implement kotlin's Function1, cast the argument to SQLiteConnection, and compile into a SQLiteStatement. I could put an adapter over the old driver instead, but that would keep two database abstractions alive. The related queries move to the same types directly, so this one should match them.

The same migration touches RepoModelQuery, NoteByRelativeFilenameQuery2 and RecentNotesQuery2. There, the column lookups move from CursorUtil to SQLiteStatementUtil, and RawQuery becomes RoomRawQuery. Function1 declares invoke, but the method here keeps the name call with @Override, so I still need to check that this compiles and is actually dispatched. I also need to check that the statement is still closed on every path. Tests should confirm that an existing title gives true, a missing title gives false, and a null title gives false.